The alarm-saving handler in saveLampData switches on bare integers. Two of them, 321 for a logged-out user and 34 for a network error, mean nothing to a reader, and the comment above the switch just repeats the numbers. This makes the code hard to review and easy to get wrong if the codes ever change. The branches should refer to the shared named message codes the project already defines. Behaviour should stay exactly the same.

Right now the Handler in saveLampData dispatches on 1, 5, 321, 4 and 34. Case 1 shows progress. Case 5 calls saveComplete. Case 321 calls showLogout(msgStr). Cases 4 and 34 only call dismissProgressDialog(msgStr). The 321 and 34 values are codes the async tasks send, and ConstantInterface probably already exposes them as USER_OFFLINE and NETWORK_ERROR. I'm importing ConstantInterface and using those names so this screen matches the others. AlarmTreeListActivity is getting the same treatment for 34, 321 and its delete codes 273 to 275. I'm rewording the comment above the switch the same way.

I'm leaving 1, 4 and 5 as literals. As far as I know there is no named constant that clearly matches them, and guessing one would risk changing behaviour. The switch needs compile-time constants, so I still need to check that both names are static final ints holding 321 and 34. If they are not, the code won't compile, or the branches would quietly stop matching what the tasks send. A test should send messages with what set to USER_OFFLINE and NETWORK_ERROR and confirm the logout prompt appears, and that a network error closes only the progress dialog.